The shared database helper is moving to Kotlin-style access, with the stored country id and country front read and written as plain properties instead of Java-style setter calls. The country front screen still uses the old setters, and its empty-list fallback for countries is written in a form the compiler may not accept. The screen needs to build against the new helper and keep behaving as before. The stored id must still be set while a front loads and when a campaign opens.

Today the country front fragment writes shared state through DatabaseHelper.setCountryId and DatabaseHelper.setCountryFront. It does this in three places: when a load begins, when a fetched front with a non-null body arrives, and in openCampaign, where the id is set again so the opened campaign can see it. The comments say the id is cleared in onDestroyView, and I need to check that call uses the same property-style access. With the helper exposing countryId and countryFront as properties, I switch each setter call to a property assignment. This is a mechanical change, and the order of operations stays the same. The front is still stored only when response.body() is non-null, and the call to loadCountryFront(countryId) still follows either way.

The countries fallback uses ArrayList() cast to MutableList<Country>?. A cast does not give Kotlin an expected type to infer the element type from, so I spell out ArrayList<Country>() to match the campaigns line just above it. Related model and adapter types are moving to MutableList and property setters in the same sweep, so I also need to look at any other callers of the old DatabaseHelper setters. A test should check three things: the stored country id equals the fragment's id after a load starts and after openCampaign, the stored front is updated only for a non-null body, and a front with null countries ends up with an empty mutable list.